Clicking a crop, such as wheat on farmland, with the scarecrow item puts the scarecrow in the wrong place. Its home ends up on the crop block itself, which has nothing to stand on, and the stored standing height comes out at an infinite depth instead of a real height. The scarecrow should behave like a spawn egg here. When the clicked block has no collision, such as a crop or a flower, it should stand on the block beneath it (the farmland) at that block's top surface. Clicking a solid block must still place it on top, as it does now.

Today the item picks the scarecrow's spot by checking `canBeReplaced()` on the clicked block. If the block is replaceable, the spot is the clicked block; if not, it is the neighbour on the clicked face. The home is the block below that spot. Wheat is not replaceable, so clicking its top face puts the spot above the wheat and makes the wheat itself the home. The exact standing height then probably comes from the top of the home's collision shape. Wheat has an empty collision shape, so that top is not a real number, which fits the infinite depth that gets stored.

What matters for standing is collision, not replaceability. I will use the same rule a spawn egg uses: if the clicked block's collision shape is empty, the scarecrow takes the clicked block's place, otherwise it goes beside the clicked face, and the home is the block below. I considered special-casing crops, but that would miss flowers and other non-colliding plants, and it would still leave `canBeReplaced` deciding something it is not really about. A replaceable block like grass has no collision either, so it should fall into the same branch as before. The class comment on the item needs updating to say that a clicked crop places the scarecrow on the block under it.

Farmland is shorter than a full block, so the expected height is not a whole number. The test should not hard-code it. Instead it should read the farmland's collision shape maximum on the Y axis and add it to the block's Y, and then check that the position and `spawn_y_exact` both match that value.

I will split the test's placement steps into a helper that returns the saved home, the position and the exact Y as one string, and call it twice. The first call keeps the existing stone case and its expected values. The second places farmland with wheat above it, six blocks away, and clicks the wheat. Both scarecrows share one level, so the entity lookup must not catch the first one. I will shrink the search box and take the most recently added scarecrow.